NavigationViewModel is hard to read and depends on an unclear helper from androidx.appcompat.app (c0_2) and unexplained single-letter setter calls. Several fields have names that do not match what they hold or how the activity and screens use them. The state it exposes should be named for what it represents and built and updated with the standard LiveData and StateFlow API. This keeps navigation behaviour understandable, consistent with how screens describe their system-bar strategy, and easier to maintain.

Today the view model builds its boolean flow with c0_2.k(false) and writes LiveData through j(...), both unclear. The comment after the section update says the bar and section are "already updated here", so those writes must take effect synchronously. I read j as a direct value set. Replacing it with assigning .value keeps that ordering, whereas postValue would break it. The flow becomes a plain MutableStateFlow(false), so the appcompat import can go. The names also mislead. The captions-mode LiveData is what screens call their status-bar strategy: ScreenFragment exposes statusBarStrategy, and CaptionsMode is being aliased to StatusBarStrategy. So I rename mode to statusBarStrategy, keeping its type and the OFF default. navigationHidden becomes updateStarted and drawerOpen becomes pipState, matching what callers actually do with those flags.

The INVISIBLE branch stays as it is: it hides the bar and records NONE rather than INVISIBLE, and any other state shows the bar and records that state. Every caller of the old names, probably MainActivity and some fragments, needs updating in the same pass, and I still need to look for each one. A test should check four things. After INVISIBLE, barVisible is false and section is NONE immediately, with no looper drain. Any other state makes the bar visible and stores that state. pipState starts false. statusBarStrategy starts OFF.